The app keeps its own GPS helper for checking whether location is on and for prompting the user to turn it on, apart from the location SDK module. The main screen and the home screen should use the location SDK's GPS utility so that the GPS check and prompt live in one shared place, not duplicated in the app.

Right now MainActivity's click handler calls GpsUtil.isOPen to decide between two paths. If it returns true, it requests the coarse and fine location permissions through XXPermissions. Otherwise it calls GpsUtil.openGPS, and the user has to tap again afterwards. HomeFragment's openLocationAndIntent follows the same pattern, passing getActivity(). Both rely on the app-level com.ixletec.cnhtc.intl.utils.GpsUtil. The location SDK provides SinoGpsUtil with isOPen and openGPS, so I am swapping the import and the two call sites in each screen. I am not wrapping one helper in the other, because that would leave two sources of truth. Signatures match, taking a Context or Activity, so the permission flow and the callbacks stay as they are.

Other callers of GpsUtil probably exist and still need a look before the app helper can be deleted. I also need to confirm that SinoGpsUtil.isOPen reports the same provider state as the old helper, and that openGPS opens the same settings screen. A test should check both branches: with GPS on, the permission request fires; with GPS off, openGPS is invoked and no permission request happens.